A billboard's Alpha set in a scene file (for example an Alpha element with v of 0.5) probably has no effect on how the billboard is drawn. A value below one should make the billboard see-through to that degree, so flares and similar effects can be faded from the scene description.

The billboard draws with a per-vertex colour array in fixed point, passed through glColorPointer as an IntBuffer. As I read it, the alpha in that array stays at full no matter what the scene's Alpha says. While the colour array is enabled, GL ignores the current colour. So setting a global colour with glColor is not an option, and the alpha has to go into the array itself. I will scale the fixed-point one by the node's alpha when I fill the buffer. An alpha of one must leave the array as it is now. The rounding also needs care, because the test pins the exact integer.

For the test, I parse a scene with a camera looking down -z and a Billboard node that has a resource and an Alpha of 0.5. I set that as the engine's world and run one frame. Then I check that the fourth int of the last glColorPointer buffer, which is the first vertex's alpha, is 32767. I also still need to check that the parser reads Alpha for Billboard nodes and does not drop it.